The game map screen misbehaves in a few ways that players notice. When the phone recreates the screen, for example after a rotation, the map and events views pile up twice, the old game music keeps playing, and the map may stop following the game. A map object drawn as a ground overlay, such as the balloons, cannot leave the map cleanly when it drops out of the game state. The map should also keep updating when a state arrives with no new events. I want these cases fixed and covered by the map screen's tests, so they stay fixed.

Today GameMapActivity.onCreate always builds a new MapFragment and adds it, even when savedInstanceState is not null. After a recreate, the fragment manager has already restored the map and chat fragments, so the container probably ends up holding more than one of each. The MediaPlayer for the music is a local in onCreate and is never released, so the old screen's music outlives it. On the MapFragment side, the removal loop for stale map objects calls remove() on markers.get(...) without a check, but a ground overlay object has a null marker, so removing one probably throws. Any exception in the client state handler is caught and ignored with no log, which hides failures like these and makes "updates go on" hard to judge.

On a restore I will look up the restored fragments by their tags, "mapFragment" and "chatFragment", rather than add new ones, then show the map and hide the chat. Recreating both fragments by hand would be simpler to write, but it would still leave the restored copies in the container. The player becomes a field and is released in onDestroy, and MapFragment releases its own player too. The removal loop checks for a null marker and also removes the entry in groundoverlays. The empty catch blocks get a Log.e, so a state that fails to apply is at least visible.

In this test file I want three things pinned down. First, after the bell plays, later states carry no new events, which is a null list, and stepping twice must still raise the server's update count by at least two. That shows the map keeps polling. Second, in the range test the balloons show as one ground overlay after the meeting point is reached. Once the chest is reached they leave the state, and the count must drop to zero. A small groundOverlays helper counts GroundOverlay entries in the map's "shapes" list, read through AppHost.field. I still need to check that the test map keeps its drawn shapes under that name.

The third test recreates the screen through the shadow's ActivityController. Before that it sets a ShadowMediaPlayer media info provider, because the shadow player needs media info to prepare the music, and it grabs the map's "player" field. After the recreate, GameMapActivity.ActivityInstance must be a new object and the old player must be in the END state. The main_fragment container must hold exactly two children, one map and one events list. The map must be visible and the chat hidden. One more step must update the chest marker's snippet to "Treasure chest is here.", which proves the new map still follows the game.

There are edge cases. The fragment tags must match what setMapFragment and the chat setup use, or the lookups return null. The show and hide transaction must run before the screen needs the map. Releasing the player in onDestroy assumes onCreate always created it, which holds since it is built before the fragments. Camera fitting in MapFragment currently can run off the UI thread. It belongs inside the posted runnable with the drawing, so it does not touch map objects from another thread after a recreate.

Other tests move along with this. PublicModeTest gets a similar recreate check for the creation screen's settings and creation steps, since getMap() in MapSettingsFragment can return null and has to be guarded. Its map-request test moves the walk to a fix after the maps are asked for, so that path runs without a location.